The connections viewer picks out the system connections table by comparing against a hardcoded "/SYS/CONNECTIONS" string, and the queries viewer does the same with "/SYS/QUERIES". These names should come from one shared definition, so a rename cannot quietly break viewer matching.

Right now ConnectionsViewer decides whether it supports a node by checking that the node is a QueryTreeNode, casting it to DataSetTreeNode, and comparing getDataStoreName() with the literal "/SYS/CONNECTIONS". QueriesViewer does the same thing with "/SYS/QUERIES". The names of these system tables belong with the directory tree code in the datastoreexplorer package. Two viewers each keeping their own copy of a path string is fragile: a typo or a rename on either side makes isTypeSupported return false, and nothing signals the failure.

I want each viewer to compare against a shared constant, CONNECTIONS_TABLE or QUERIES_TABLE, on DirectoryTreeControl. That means importing that class into both viewers. I could declare a private constant inside each viewer, but that keeps the copies apart and does not fix the real problem. Behaviour stays the same as long as the constants hold exactly the same strings as before. A test should check that a QueryTreeNode named with the connections path is still accepted and that a node with any other name is rejected.